Every tap of the login button in the email login screen builds a brand-new Volley request queue, each with its own dispatcher threads, and none are ever shut down. Repeated login attempts pile up idle threads. The screen should reuse one queue and release it when the fragment goes away.

Right now the click handler in EmailLoginFragment calls Volley.newRequestQueue(getContext()) as a local every time the user submits credentials, then sets the retry policy on loginReq and probably adds it to that fresh queue. Each newRequestQueue call starts its own cache and network dispatcher threads. Nothing stops them, so a user who retries a failed login several times leaves several queues running for the life of the process. I'll hold the queue in a field on the fragment and create it lazily on the first login attempt. That avoids needing a Context before the fragment is attached, which creating it in the constructor would. A process-wide singleton would also work, but that is a wider change than this one screen needs.

For cleanup I'll override onDestroy, call stop() on the queue if one exists, and null the field so a later login attempt would build a new one. onDetach stays as it is. Stopping the queue at destroy time probably means an in-flight login request's response is dropped, which is acceptable once the fragment is gone. A test should check that two login taps share one queue instance and that destroying the fragment stops it.